The resource factory's generic loader is named getSound, but callers use it to load textures, markup files and other assets. The misleading name confuses readers and implementers. It should be renamed to getResource everywhere, including subclasses, callers and test stubs, with no change in behaviour.

In JarResourceLoader, getTexture calls getSound(name) to find a Resource. It returns null when nothing matches and otherwise decodes res.stream into a PixelSurface. getSound itself looks in the jar first, because jar entries take precedence over class loader resources. Nothing about this is specific to sound. The abstract method on ResourceFactory carries the same misleading name and a soundName parameter. MarkupParser and ResourcePath call it to load markup files and plain files, so the name is simply wrong.

A pure rename is the right fix. Adding a second method and keeping getSound as an alias would leave two names for one lookup. The rename touches the abstract declaration and its parameter name, this override, and the comment in getTexture. It also touches the callers in MarkupParser and ResourcePath and the anonymous factories in DrawingRulesTest and StartRulesTest. Any other subclasses or callers still need a search, because an override that is missed will fail to compile against the abstract method. The lookup logic and the null return stay as they are. The existing tests that stub the factory should keep passing unchanged apart from the name.